BaseActivity exposes its lifecycle and callback hooks, onCreate, onDestroy and onResult, as public. They are meant to be overridden by subclasses, not called from outside. The wanted outcome is that these hooks match Android's own protected convention, so subclasses such as a new About screen override them naturally.

Today BaseActivity overrides Activity.onCreate and Activity.onDestroy as public and declares its own onResult(Message, ErrorCode) hook as public. Activity declares these lifecycle methods protected, so widening them is allowed, but it lets any outside code call them. It also forces every subclass override to stay public, because Java forbids narrowing visibility in an override. A subclass that writes the usual protected void onCreate, as a new AboutActivity does, would then fail to compile. Narrowing all three back to protected fixes this and keeps the intent clear. An alternative would be to make the new subclasses use public, but that spreads the widened visibility instead of correcting it.

The catch is that protected is stricter. Every existing subclass that overrides onCreate, onDestroy or onResult with public still compiles, since widening is fine. Any caller outside the package and hierarchy that calls onResult directly would break, though, so I still need to search for such calls. A compile of the whole project is the real test.